The minute picker on the add-interview screen has no "00分" option. It begins at "01分", so users cannot schedule an interview on the hour, such as 14:00. Every minute from 00 to 59 should be selectable. Separately, a malformed or unexpected server response in the interview request callbacks can crash the screen instead of failing quietly. That should be handled without bringing down the activity.

In initTime, the hour list is filled correctly from "00时" to "23时". The first minute loop, though, starts at i = 1, so the zero-padded range yields only "01分" to "09分", and "00分" never appears. Starting that loop at 0 gives 60 entries, "00分" through "59分". The second loop, from 10 to 59, stays the same. The javadoc states the count and range, so I'll correct it too. Any code that maps a picker index back to a minute value probably assumed an offset of one and needs a check. A test should assert that minuteItems has 60 entries, with "00分" first and "59分" last.

In the two network callbacks, the body is parsed into a jsonObject and fields like "message" are read. Only IOException is caught. A bad body or a missing key probably throws an unchecked exception from the JSON library, and that escapes the callback. I'll widen both catches to IOException | RuntimeException. That keeps the existing printStackTrace handling and means I don't have to name specific parser exception types. A test could feed a non-JSON body and check that nothing propagates.